The string form of ReportOrderNotReceivedErrors shows only the error code, for example ReportOrderNotReceivedErrors(code=rtapi.forbidden), even when a typed error payload is attached. That hides the useful detail in logs and debugging. The string should name the payload that is set, and fall back to the code only when no payload exists.

Right now the lazy `_toString` checks `code != null` first. The comment there notes that every factory sets code, so for instances built here that branch always wins. The later branches for badRequest, notFoundError, rateLimited, internalError, invalidRequestError and unauthorizedError never run, and the payload never shows up. I want to keep the existing branch order and simply change the first condition so the code branch applies only when all six payload accessors return null. Putting the code branch last would be the other obvious route, but that moves the code branch out of first place. My way keeps the payload branches exactly as they are and still covers an instance with only a code. The old comment about the code always winning becomes false, so I replace it with one line that states the new rule.

A test should build each variant through its factory and check that the string names the payload and not the code. It should also check an instance with no payload, for example one built from a status or code that isn't mapped, and confirm it still prints `code=...`. The comment in the error-reading path also claims it is reached only for statuses not matched above. I shorten it to just what the body read does, since the claim about reachability doesn't belong there.